On an album's inside screen, if I tap "添加照片", shoot some photos and come back, the new photos are saved to the album. But if I then rename any photo on that screen, the photos I just shot vanish from the saved album. Returning to the screen should show the album as it is now stored, and later edits should keep everything added in the meantime.

AlbumInsideActivity keeps its own photoList in memory, filled when the screen opens. Its onResume only calls super. While the shoot screen is open, it writes the new photos into the album inside SaveAlbumList.json, but this screen never rereads that file. When the user renames a photo afterwards, saveAlbumData writes the stale in-memory list back over the album and drops the new photos. I could merge the file and memory inside saveAlbumData, or reload in an activity-result callback. Reloading in onResume is simpler and covers every way of coming back. It makes the file the source of truth whenever the screen returns.

So in onResume I read the file, find the album by albumId, replace photoList's contents and call notifyDataSetChanged on the recycler's adapter so the rows match. I return early when albumId is -1 or the file is missing or empty. If the album is no longer in the file, I keep the current list. The test holds on to the ActivityController so it can pause the screen, store two extra photos into the stored album at index 1 as the shoot would, and resume. It then renames the cell at index 1 to "tres" and checks that the stored names come out as "uno", "tres", "new2". That shows the reloaded rows are the ones being edited and that the rename keeps the shot photos.